In app.merchant2, the interface that views implement, the one with requestMerchantInfo, is named MerchantInfoPresenter. The presenter-side contract, in turn, is named MerchantInfoView. The names are backwards, and one class even imports it under an alias to cope. Implementers should refer to the screen contract by a name that says what it is.

Today MakePaymentQrReaderActivity and MerchantNumberFragment implement MerchantInfoPresenter, which extends MvpView. Each holds a field typed MerchantInfoView, which extends MvpPresenter<MerchantInfoPresenter>. So the "presenter" is really the view contract and the reverse. The presenter class in app.merchant4 already imports it as MerchantInfoScreen through an alias. That suggests the name people reach for. I rename the interface itself to MerchantInfoScreen and drop the alias. Renaming it back to MerchantInfoView would clash with the existing presenter interface, and swapping both names at once would be a much larger, riskier change.

Each implementer needs its import and supertype updated, and the type argument on MerchantInfoView must change too. Field names like presenter and mPresenter stay as they are. It is a pure rename with no behavior change, so compiling the whole project is the main check. Any other reference to the old name, in other code or DI modules, still needs a search.